The adapter view-holder factories get their LayoutInflater from a hashing utility class, which has nothing to do with inflating views. This is confusing to read and ties adapter code to an unrelated dependency. Inflater creation should come from a helper whose name and package say what it does. The adapter factory and similar call sites should use that helper. Behaviour must not change: the same inflater is returned for a parent ViewGroup, and wrong argument types still fail the same way.

Today `ViewHolderFactory.invoke` switches on `mode`. Modes 0 to 3, 5, 7 and the else branch all return `HashUtils.layoutInflaterOf(param as ViewGroup, "parent", "from(parent.context)")`. Modes 6 and 8 return Unit. Mode 4 casts `param` to a view holder, binds a `DetailBindingAction(holder, 14)` and returns Unit. The two string arguments look like names used in argument-check messages, so the helper probably validates the parent before calling `LayoutInflater.from` on its context. The only real problem is where that helper lives: `HashUtils` is the wrong home for it.

I'll point every inflating branch at `InflaterHelper.fromParent` in the `util` package. I'll pass the same cast and the same two strings, so behaviour and any failure messages stay the same. I could instead inline `LayoutInflater.from(parent.context)`, which `ViewBindingFactory` already does for its kind 0. That would drop the named-argument checks the current call carries, and it would repeat the same expression in seven branches, so I keep a single helper call. The mode 4 branch already calls `holder.bind`. `ViewBindingFactory` moves from `holder.f` to `holder.bind` in the same way, so both factories use one binding entry point.

Edge cases stay as they are. A non-ViewGroup `param` in an inflating mode, or a non-holder in mode 4, still throws ClassCastException at the cast. Other callers of `HashUtils.layoutInflaterOf` still need a look and should move too. Whether the old method can then be deleted depends on what is left. A test should check three things. Each inflating mode, including an unlisted mode that hits else, returns an inflater tied to the parent's context. Modes 6 and 8 return Unit. Mode 4 binds with variant 14.